Our generated-style binding classes, such as the bag bottom sheet, wish list details, designer summary and wallet item bindings, implement a homegrown root-binding interface and use a homegrown view-lookup helper. That helper is not even imported consistently: this class pulls it from a `bindings` package, others from `binding`. Code that expects the standard AndroidX view binding type cannot accept these classes. Please move them onto the AndroidX view binding contract and its lookup helper. Each class must still require every listed view and fail the same way when one is missing.

Today FragmentBagBottomSheetBinding implements RootViewBinding and resolves each of its views through ViewFinder.findChildViewById. Both types are imported from a package called `bindings`. The sibling classes import the same-named types from `binding`, and FragmentWishListDetailsBinding calls ViewFinder.find rather than findChildViewById. So one concept has two package spellings and two method names. This class is the odd one out on the package name, which I find unclear. Either way, these classes are tied to a local abstraction instead of the one AndroidX already provides.

The fix I want is to make every binding class implement androidx.viewbinding.ViewBinding and look up children with androidx.viewbinding.ViewBindings.findChildViewById. I could instead unify the local helper, picking one package and one method name. That would keep us maintaining a duplicate of a library type, and the classes would still not interoperate with anything typed against ViewBinding. Switching to the library type removes the inconsistency at its root. The change here is mechanical: swap the two imports, change the implements clause, and replace every ViewFinder call with ViewBindings.findChildViewById.

The bind logic itself should not move. Lookups still run in field order inside the labelled missingId block, and the first null still breaks out. If several views are absent, the reported id is still the earliest one. Explicit casts stay where they are. For example, BottomSheetRecyclerView, MessageView, AppBarLayout and the two ActionButtons keep their casts, so a view of the wrong class under an id still fails with ClassCastException rather than the missing-view path. viewBagEmpty stays an uncast View, so any type is accepted there. The AndroidX helper is generic, so the casts are redundant but harmless. Keeping them preserves the documented failure behaviour, and the wish list and designer classes can rely on inference without casts.

The ViewBinding interface requires getRoot() returning a non-null View. This class's rootView is a @NonNull ConstraintLayout. I still need to confirm that the existing root accessor matches that signature, and the same for every class I migrate. I also need to check that the viewbinding artifact is on the module's compile classpath. If it is not, the build configuration has to change too.

Beyond the files in front of me, other binding classes probably use the same local helper. Every one needs the same treatment, along with any caller that declares variables or parameters as RootViewBinding. Once nothing references RootViewBinding or ViewFinder, in either the `binding` or `bindings` package, those local types can probably go. I will search before deleting anything.

Tests should pin down that behaviour survives. Binding against the full layout should return an instance whose fields are all non-null. Removing one required id should throw with a message naming that id. Removing two should name only the earlier one in field order. Placing a view of the wrong class under bag_drawer_list should still produce ClassCastException. Finally, an instance should be assignable to androidx.viewbinding.ViewBinding, and getRoot() should return the inflated ConstraintLayout.